The ranking ("排行榜") screen handles a few situations badly. If the ranking query returns no result object, the screen shows nothing: no empty image, no hint text, and no order button. Pulling to refresh while a load is already running starts a second, overlapping load. The loader and its callbacks reach the activity through a static reference, so they can act on a different instance, and the destroyed activity is never released. The screen should show the empty state whenever nothing comes back, ignore refreshes during a load, and always use its own instance.

In the handler, case 2 shows the empty state only when `result != null` and the page count is zero. When the loader returns no result at all, that condition is false, so the user sees a blank list with no image, no text and no order button. Flipping the check to `result == null ||` the page-count test covers both cases. It also avoids calling `getPageInfo()` on null, because of short-circuiting. The comments say the lines after the ordertype chain show the empty image and text for every type, so nothing else has to change there. One thing I still need to check is whether `getPageInfo()` itself can return null on a non-null result. I am not handling that here.

The background load runs on a worker thread. It passes `paihangbang_activity` to the loader, uses it for `runInMainThread`, the network error toast and `DateUtils.formatDateTime`. That field is static. If the user opens a second instance, or the first is destroyed while its thread is still running, the callbacks can land on the wrong activity. I'll use `PaiHangBang_Activity.this` everywhere in these paths. Each load is then tied to the instance that started it.

I'll keep the static field, because other code probably reads it. In `onDestroy` I'll clear it only if it still points at this instance. That way a newer instance's assignment is not wiped out.

For `onRefresh`, the code already tracks `isLoading`. If a load is in progress, I'll call `OrderListView.stopRefresh()` so the pull header collapses, then return early. This stops `resetPageInfo` and `currentPage = 0` from resetting state under a running load, which could duplicate or mix rows. I prefer this to cancelling the running load, since there is no cancellation hook to use. I need to confirm that `isLoading` is reliably cleared on both the success and the error path. Otherwise refresh would become permanently disabled.

Tests should pin down the following. A null query result shows the empty image and text, plus the order button for the relevant ordertype. A pull-to-refresh during a load doesn't start a second query and doesn't leave the header spinning. After `onDestroy`, the static reference is null only when it pointed at the destroyed instance.